The recent-orders group button in the menu list is bound through the checkout bottom bar's binding type. That type does not describe the menu recent-orders group item it is inflated from. The holder should use a binding that matches the group item layout, so `groupBtn` refers to that layout's button and the cast is consistent.

Right now `ButtonViewHolder` inflates its view with `MenuRecentOrdersGroupBindingInflater.INSTANCE`. It then casts `this.binding` to `CheckoutBottomBarBinding` to reach `groupBtn`. The inflater is named for the menu recent-orders group, but the cast assumes a checkout bottom bar. The two probably disagree, and if the object the inflater produces is not a `CheckoutBottomBarBinding`, the cast fails at runtime as soon as a holder is built. There is now a `RvItemMenuRecentOrdersGroupBinding` whose root is a `FrameLayout` holding one `PepperButton` called `groupBtn`. That is exactly what this holder needs.

I'm switching the cast and the import to that binding and keeping the null check and the `groupButton` assignment as they are. The alternative would be giving the checkout bar binding a group button, which would tie two unrelated layouts together. I still need to confirm that `MenuRecentOrdersGroupBindingInflater` really returns `RvItemMenuRecentOrdersGroupBinding` and that no other holder relies on the old cast. A test should create a holder for a parent `ViewGroup` and check that `groupButton` is the group item's `groupBtn`.